The audit-info adapter field in LoanStepFragment is named mAudioInfoAdapter, although it holds an AuditInfoAdapter and has nothing to do with audio. The misspelling makes the fragment harder to read and search, and it sits next to correctly named fields such as mAuditInfoData. Rename the field to match what it holds, leaving behaviour untouched. This belongs to a wider pass of naming cleanups in the loan detail screens.

The fragment declares a private AuditInfoAdapter field called mAudioInfoAdapter. It is created in initView from mAuditInfoData and attached to auditInfoRv, and notifyDataSetChanged is called on it right after. It is used once more in the update path, where mAuditInfoData is cleared and refilled when the incoming auditInfo list is non-null and non-empty. The word "Audio" is simply a typo for "Audit". It clashes with the type name and with mAuditInfoData beside it, so anyone grepping for "AuditInfo" misses the field.

Because the field is private, renaming it to mAuditInfoAdapter only touches the declaration and its four uses in this class: the construction, setAdapter, and the two notifyDataSetChanged calls. Nothing outside the class can refer to it. I'm not adding an accessor or any indirection. Control flow stays the same, including the size check before refreshing. The same cleanup pass in LoanDetailActivity renames the vague vies field and replaces magic wheel-type numbers with named constants. I keep those separate in thought, since this fragment needs nothing from them. No test is really required beyond compiling. At most, a check that the audit list still refreshes after new data arrives would confirm the rename caught every use of the field.